The asset image adapter opens streams and never closes them. Each bitmap it loads from assets and each read of the colour name list leaves a stream open, so repeated scrolling or rebinding leaks file handles. Every stream should be closed once it has been read, including when reading fails.

In AssetImageAdapter, loadBitmap passes the stream from getAssets().open(filename) straight into BitmapFactory.decodeStream and drops the reference. loadNames wraps openRawResource(R.raw.colorslist) in a BufferedReader, reads lines into names, and then leaves the reader open. Neither path closes anything. An exception from readLine also leaves the reader open. The adapter probably calls loadBitmap many times as the grid scrolls, so the leak grows. The same pattern turns up in the other activity and adapter classes, and I am fixing it there in the same way.

I'm using try-with-resources over each stream instead of a manual finally block, except in PictureGridAdapter, where textFile is closed in a finally block. It closes the stream on every exit path, and the method signatures and their IOException contracts stay as they are. For loadBitmap, the decoded Bitmap does not depend on the stream staying open, so closing after decodeStream is fine. A test should check that the streams are closed after a normal read and after a read that throws, and that names and bitmaps load exactly as before.